The company map goes wrong once it has been opened more than once in a session. On a later map, tapping a pin's details can open the wrong company or none at all. Pins can fail to appear when an earlier map was still waiting on a pin image. A category with a single store does not show that store close up and centred. When the directions service returns no route or no data, an empty route is drawn with no error. Each map should show its own pins, open the right company, centre a lone store at street level, and report route failures.

In the info-window click handler, the company is found by taking the marker's id, dropping its first character, and using the remaining digits as an index into mPinSnippets. This only lines up on the first map. Marker ids keep counting across maps, so on a second or third map the index points past the list or at another pin's snippet. finished() already stores each marker with its snippet in mPinHashes. Reading the company from that map is direct and does not depend on id numbering, so I will use it and drop the index arithmetic.

The pin download listener, RemoteCachingImageListener, counts finished downloads, errors included, in a static mLoaded. When the count reaches the batch size it calls onComplete and resets to 0. Because the counter is static, one map's downloads that are still pending keep adding to it while a later map starts its own batch. That later map's finished() can then fire too early, or never. I could reset the static counter whenever a map starts, but late callbacks from the old batch would still add to the shared count. A per-batch counter fixes this properly. Just before the loop that starts the downloads, one one-element int array is created, and every listener in that batch gets the same array through its constructor and increments it. The increment-and-compare logic and the reset stay the same, only now they act on the shared slot, and the class comment needs updating to match.

For the camera, one pin gives a LatLngBounds that is a single point. The current code tries to handle that with a padding of 5000 instead of 50. No padding can fit a single point sensibly, so a lone store does not end up centred and close. When there is one pin I will use newLatLngZoom on that point at zoom 15, which the comment ties to the street zoom of __ShowLocation. Several pins keep newLatLngBounds with 50px. Using bounds.northeast is fine, because with one point it is that point.

In the route task, an empty routes or legs array throws a JSONException. The current catch block only prints the stack trace and then returns polylineObject, so an empty polyline reaches onSuccess and is drawn. The no-JSON branch also returns it after logging. I will rethrow after logging, and throw a new JSONException("No JSON!") when there is no JSON. The task's error path should then show its toast, and the route already on the map should stay. I still need to check that the enclosing method is allowed to throw JSONException and that the task's error handling really shows a message to the user.

For edge cases: with no pin URLs, finished() runs at once and the counter is never touched. A download that fails still counts, so one missing image does not stall its own map. It also no longer leaks into the next map's count.

A test should open the dashboard map and then point one store's pin at a URL that does not exist. It should open one category's map and, before that map settles, open another category that has a single store. On that second map it should check that one marker appears and that it projects to the centre of the map within a pixel. To prove the camera really zoomed in, a point 0.01 degrees further north should sit more than 100px higher. Tapping the pin and then its details button must open that store's company, Tehno Plus.